In the news top list screen, once a load returns an empty page the list can no longer be pulled down to refresh, so users are stuck with stale items. Pull-down refresh should keep working after an empty page. Also, a fresh first-page load should replace the old items instead of appending to them.

In moreDataList, an empty result currently sets pullListView to Mode.DISABLED, which turns off both pull directions. The only way back is another non-empty page, but reaching one requires pulling, so the list is effectively frozen. There is a second bug in the reset branch. It checks page == 0 and clears newsTopBeen, which is the incoming parameter. It should clear the accumulated mnewsTopBeen. The page counter probably starts at 1, which is why I am changing the check to page == 1, though I still need to confirm that in the refresh and load-more handlers.

For an empty page I am using Mode.PULL_FROM_START. That disables pull-up loading, since there is nothing more to fetch, but keeps pull-down refresh, and a later non-empty page still restores Mode.BOTH. I am updating the comment to match. Tests should check three things: after an empty page, pull-down still triggers a refresh; pull-up is disabled; and a page-1 load replaces the list contents rather than duplicating them.